The project-close test launches the app directly through Hote.lancer(). Leftover data-engine state from an earlier test, which may have loaded a different analysis, can carry over into this launch. Each test run should start the app as a fresh process would: with the generated project as the current project and no stale data-engine configuration.

Right now fermetureDuProjet calls GWDCPGeo.declarer() and then Hote.lancer() to get the first window's activity. It does not mark the generated project as current, and it does not clear anything the data engine kept from a previous test. ConfigListener holds a static instance, so a test that ran earlier in the same JVM with another analysis can leak into this one. The other tests have the same need. Some of them call GWDCPProcedures.projetGenere() by hand before Hote.lancer().

I'd rather put one relaunch helper in the wdgen package than copy that setup into every test. It calls projetGenere(), nulls ConfigListener's private "instance" field through reflection, then delegates to Hote.lancer(). In this file I only swap the Hote import and the call for the helper. The GWDCPGeo.declarer() call before it stays. If the field lookup fails, the helper throws an IllegalStateException so the failure is loud rather than silent. The test should still pass when it runs after one that loaded another analysis.